The forgot-password screen does nothing useful. Tapping "get code" never asks the server to send an SMS code. Tapping submit validates the form but sends nothing, so no password is ever reset. The resend countdown also writes its "重新获取(n)" text into the wrong view instead of the code button.

The screen should request a verification code for the entered account and start the countdown. On submit it should send the account, new password and code to the server and show the server's message. It should close only when the reset succeeds. Network failures should show the app's standard request-error toast.

Right now the code button's case only handles one situation. When checkUserName() passes and count is not 60, it toasts "发送中…" telling the user to wait, and otherwise it does nothing. The submit case calls checkSumbit() and ignores the boolean it returns. The activity implements only View.OnClickListener, so there is no callback path for a server response. The countdown runnable is meant to label the button, but it sets text on R.id.forgetpwd_code. By its name that is probably the code input field rather than forgetpwd_code_btn. So even if the countdown ran, the button would never show the remaining seconds.

I want the activity to follow the same pattern the other screens use. It implements OkHttpManager.DataCallBack, calls OkHttp() and OkHttpManager.dialog(this, "加载中", 1), and then fires OkHttpManager.getAsync with a flag string so one requestSuccess can serve both requests. For the code, I hit Urls.smsServlet with the mobile encrypted by DesUtils, under flag "code". For submit, I gate on checkSumbit() and hit Urls.supForgotPwdServlet with the encrypted account and new password plus the plain code, under flag "forgetpwd". Reusing OkHttpManager keeps the loading dialog and threading consistent with the rest of the app. A hand-built client would duplicate that. Each call sits inside try/catch because DesUtils.encrypt can throw.

The code request belongs in an else-if on isPhoneOrSumbit after the "still counting" branch. That way a tap during the countdown only repeats the wait toast. isPhoneOrSumbit is a field that the validation methods probably flip when a check fails. A stale false from an earlier failure could then block later taps. To avoid that, checkUserName() resets it to true before validating. I still need to confirm in checkUserName that an empty or malformed username actually leaves the flag false. Otherwise the else-if branch could send a request for an invalid account.

The response handling is straightforward. I decrypt the body with DesUtils, parse it with fastjson, and always show rtnmsg so the server's wording reaches the user. For "code", I post the runnable to start the countdown. For the reset, I finish() only when result equals ErrorCode.success, so a wrong code leaves the form in place for correction. requestFailure shows getString(R.string.requstError). Alongside this, both countdown branches must target forgetpwd_code_btn, including the reset to "重新获取" when count reaches 0.

A test should check several things. A valid username triggers exactly one request with an encrypted mobile parameter, and a second tap during the countdown only toasts. The countdown text appears on the button and returns to "重新获取" when count reaches 0, with count back at 60. A success result closes the activity, while a non-success result keeps it open and shows rtnmsg. A network failure shows the requstError string.